In the calendar size screen, the code that capitalizes the first letter of the formatted start date uses vague temporary names (subStr1, subStr2). Rename them so a reader immediately sees which part is the first letter and which is the remainder. Behavior must stay the same.

The method formats the calendar date with sdf, then uppercases the first character, because some locales return lowercase month names such as "janvier". It does this by splitting dateStr into substring(0, 1) and substring(1) and joining them again. The pieces are called subStr1 and subStr2, which only say where they sit in the string, not what they are. I want to rename them firstLetter and rest so the intent matches the comment above them. A helper method or a different approach to capitalization would change more than this readability fix needs.

This is purely a local rename, so the logic, the output string and its later use in cal_TXT_START_DATE and the SpannableString do not change. The existing edge case is also untouched: an empty dateStr would still fail on substring(0, 1). A test, if any, should confirm that a lowercase-locale date still comes out capitalized.